The view-binding helper for the product info recycler holder still imports its annotations from the old android.support packages. It also fills its fields through a call named Utils.b, whose name says nothing about what it does. The project is moving to AndroidX, and this file has to build and bind the same five TextViews against those libraries. Each view should still resolve to exactly the resource id it uses today, and the lookup should read as a required, type-checked view lookup.

Right now the binding constructor imports CallSuper and UiThread from android.support.annotation. It assigns titleProductDetail, tvGroupPrice, tvRevPrice, tvGroupSize and tvGroupCount through Utils.b, passing the source view, an id, a "field '…'" description and TextView.class. Why the method is called b is unclear. Its arguments match a required, typed view lookup, and the sibling binding classes in the AndroidX move are switching to Utils.findRequiredViewAsType with the same four arguments. So I'll do the same here rather than keep a one-off name.

The delicate part is the ids. The existing comment explains that, with io.rong.imkit.R imported, a bare R means the library's R. titleProductDetail therefore uses that R.id.tv_title, and the other four name com.pelviza.daldara.R in full. Tidying the import or unqualifying those four would quietly change which id each field resolves to. So I change only the method name and the annotation packages, and leave every id expression and the comment exactly as they are. Every other binding file using the support annotations or Utils.b needs the same treatment, and some have already been done.

A test should inflate the holder's layout, bind it, and check that all five fields are non-null TextViews. The title should come from the tv_title id that resolves today, and the other four from the daldara ids for group price, origin price, group size and order count. It should also check that a layout missing one of these views fails at bind time rather than leaving a null field.